The server list screens set up their layout manager with a bare literal `1` for orientation. Nobody reading the code can tell which direction it means without looking it up. The orientation should be stated by name so the intent is clear and the code is easier to maintain. The lists must keep scrolling exactly as they do now.

Both `showServerList` and `showVipServerList` build a `LinearLayoutManager` with `(1, false)` before attaching their adapter to `serverRecycler`. The `1` is the orientation argument, and `LinearLayout.VERTICAL` is also 1. So the behaviour is a vertical, non-reversed list, but nothing in the code says so. The magic number is the only problem here. I want a named constant in its place, with the same value, so nothing changes at runtime.

I'll use `LinearLayout.VERTICAL`, importing `android.widget.LinearLayout`. An orientation constant on the layout manager or RecyclerView class would also work. The signature of this particular `LinearLayoutManager` class still needs a check, though, so `LinearLayout.VERTICAL` is the least likely to fail to compile or clash. I'll change both call sites together so they stay consistent. The reverse flag stays `false`, and `setHasFixedSize(true)` stays as it is. A test, if one exists, should confirm that both lists still lay out vertically and are not reversed.